NestedScrollView can only work with a tagged child that implements the app's own NestedChild interface. We want it to depend on a shared, library-level contract for "is this child scrolled to its top". Then the nesting views can be reused outside this news app, and other scrollable children can take part.

Right now isChildsOnTop finds the child tagged with NestedListView.NESTED, casts it to NestedChild, and asks isOnTop(). If no child carries the tag, it returns true. The cast ties the scroll container to an interface that lives next to it in the app. Any tagged view that doesn't implement that interface throws a ClassCastException. I'm moving the contract to the shared com.brivonia.view.nested package as TopCheckable, alongside ScrollDirection. The app views then take the isOnTop contract from the library, though NestedScrollView still looks up the tag through NestedListView.NESTED. I'm keeping the tag lookup and the cast as they are, rather than adding an instanceof fallback. A wrongly tagged view should still fail loudly, and the comment says so.

NestedListView has to implement TopCheckable instead of NestedChild. Any other NestedChild implementers, and whatever uses ScrollDirection, still need a look. After that, NestedChild can probably be deleted. A test should pin down that the result is true with no tagged child, and that a tagged TopCheckable's isOnTop value comes through unchanged.